The static parse helpers on Polo$Secret (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit (Polo$Secret) cast. The casts add noise, produce redundant-cast warnings, and make these message classes look different from how such code normally reads. Sibling Polo message classes such as Polo$Configuration, Polo$SecretAck and Polo$PairingRequest have the same pattern. The parse helpers should read cleanly with no redundant casts, keep the same signatures and exceptions, and still return a Polo$Secret, so callers see no difference.

Today each static parse method on Polo$Secret passes DEFAULT_INSTANCE plus its input to a static helper on GeneratedMessageLite and casts the result to Polo$Secret. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom forms on InputStream. The declared return type is already Polo$Secret, and the class extends GeneratedMessageLite<Polo$Secret, ...>, so the message type is known from the type parameters.

Those GeneratedMessageLite helpers probably take the default instance as a typed parameter and return that same type. If so, passing DEFAULT_INSTANCE, which is a Polo$Secret, already yields a Polo$Secret at compile time, and the cast does nothing. Before I drop it I still need to confirm the helper signatures in the protobuf-lite library the project builds against. If any overload returns a raw or erased type, removing its cast would break compilation, and that overload would have to keep it.

The fix is to delete the cast from every one of these return statements and change nothing else: same method names, same parameter lists, same throws clauses (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream inputs), and the same DEFAULT_INSTANCE argument. I am not suppressing the warning or adding a shared private helper. A helper would hide the problem instead of removing it and would make this class differ from the sibling message classes. Letting type inference do the work is the smallest edit that leaves the code idiomatic.

On behaviour: with a generic helper, Java still checks the type at the call site after erasure, so the result is checked at runtime exactly as the explicit cast did. Successful parses return the same object. Malformed input still surfaces the exceptions the helpers throw. The delimited variants keep whatever they already return for an empty stream, because I am not touching their logic, only the expression that wraps their result. The newBuilder method and the rest of the class stay as they are.

The same cleanup applies to the other Polo message classes with identical parse helpers: Polo$Configuration, Polo$SecretAck and Polo$PairingRequest. Probably any remaining Polo$* message class follows the same template as well. I will go through them together so the family stays consistent, rather than leaving some with casts and some without. Callers of these methods need no change because the public signatures are untouched.

A test should pin down that every parse overload still returns a Polo$Secret equal to a serialized-then-parsed original. That covers each input kind (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), with and without an extension registry, and parseDelimitedFrom on a stream written with delimited framing. It should also check that truncated or garbage bytes still raise InvalidProtocolBufferException. The main guard, though, is simply that the project compiles cleanly after the edit.